The shared visual helpers used across the TV and phone screens are inconsistent to call. Some take the modifier as their first argument instead of chaining from it. Others name the same idea differently from one screen to the next: button size, background colour and icon size have different parameter names depending on where the button is called. The series detail screen uses the old forms. Its call sites should follow one consistent, chainable style. The phone series view should also stop being part of the public surface when nothing outside the module needs it.

In the series screen, the portrait and landscape layouts build their art veils by passing a Modifier into veuVertical and veuHorizontal as a wrapper argument. The back button over the art is called with size, containerColor and tamIcone. Other screens call the same BotaoCirculo with different parameter names, such as tamanho, cor and alturaIcone. The helpers are being reworked into Modifier extensions with one Portuguese vocabulary: tamanho, fundo, tamanhoIcone. So every caller here has to follow, or the file won't compile.

For the veils I chain them, as in Modifier.padding(top = 150.dp).fillMaxWidth().height(160.dp).veuVertical(...) and Modifier.fillMaxSize().veuHorizontal(...). The gradient stops stay exactly as they are (0/0, 0.85/1, 1/1 and 0/0.85, 0.7/0.3, 1/1), so the look must not change. Because the veil comes after padding and sizing in the chain, it should draw only within the 160dp band, as it did when it wrapped that modifier. That placement is worth checking visually. The back button keeps its 40dp size, 18dp icon and the background at 0.7 alpha; only the argument names change.

I also narrow SerieCel to internal. I should check that no caller outside the module uses it, probably just the series routing. The other screens, the actor and streaming-genre screens among them, change in step. A quick check for tests: the veils still render with the same stops and bounds, and the back button's size and colour are unchanged.